After cropping a short-pixel frame, interpolated sampling should read the frame's own pixels at the given coordinates, not some other ones. Scaling a multi-channel provider should produce a scaled image for every input channel. Today these results can be wrong.

A BasicPixelProviderShort can be cropped with cropTo, and getPixel takes float coordinates. The expectation to pin down is that sampling a cropped frame at a point inside the crop blends the stored pixels around that point. Coordinates stay in the frame's original space. I suspect the float sampling path ignores the crop offset or reads outside the cropped buffer. I still need to check how cropTo stores the offset and whether the float getPixel honours it the way the integer one probably does. I also need to see what setInterpolation(0) selects, since the test relies on it blending neighbours.

The second check concerns MultiPixelProviderShort.getScaledImage. It should return one scaled provider for each input channel, so a single-channel input gives a pps array of length 1. The loop that builds that array needs a look for a wrong length or a skipped channel. A small test should fill a 16 by 16 frame with the value 10x + y and crop it to an 8 by 8 window starting at (4, 4). Sampling at (7.5, 8) should then give about 83, halfway between 78 and 88. Scaling a wrapper around that frame by 2 should leave exactly one channel.